The wishlist DI factory that builds DeviceInfoCollector gets its Android context through an opaque helper, eU2.b, whose purpose is unclear from the call site. Readers should be able to see that the collector receives the Koin-registered Android context.

Right now the factory for DeviceInfoCollector passes eU2.b(factory) as the first argument. The other arguments are JK5, Titled and Json, resolved through factory.get by class, plus kC2.a_4.a(), which is not resolved through factory.get. The name eU2.b says nothing, but it is probably the Android-context lookup on the scope. Koin's ModuleExtKt.androidContext does that lookup under a name that says what it is, so I'll call it directly. Nearby code in the wishlist DI module is moving the same way: Ow4.b becomes QualifierKt.named, and C35 and K35 become ScopeDSL and ScopedInstanceFactory. This keeps the DI files consistent.

Behaviour should stay the same only if eU2.b really is androidContext. I still need to check that, because a wrong equivalence would change what gets injected. androidContext throws if no Android context is registered, and that fits the comment saying every dependency must already be in the scope. The import of ModuleExtKt has to be added. A test should start Koin with an Android context and check that DeviceInfoCollector resolves and gets that context.